The notification-settings listener callbacks have names that describe something other than what they do. registerPush shows the charging notification item, checkMarketStatus hides it, and fetchInbox hides the car alarm item. The same three names are reused elsewhere with unrelated meanings. Each callback should be named for what it actually does, so the presenter reads correctly and readers are not misled.

In NotificationSettingsPresenter, showClimaControl calls listener.registerPush, showClimaUnavailable calls listener.checkMarketStatus, and the INVISIBLE alarm branch calls listener.fetchInbox. The inline comment there claims the inbox is fetched. None of this matches the activity. Those implementations make the charging item visible, hide it with its listeners cleared, and hide the car alarm item with its listeners dropped. The same three names also appear in DrawerActivity, and two of them in the car-settings listener and presenter, each meaning something different again. That makes them unreliable as a guide. I am renaming them to showChargingNotification, hideChargingNotification and hideCarAlarm, and rewriting the comment to match.

This is a pure rename and adds no behaviour. The interface INotificationSettingsListener and its implementation in NotificationSettingsActivity have to change together. Any other implementers or test doubles of that interface probably need a look too. I am doing the car-settings and DrawerActivity renames alongside this one so no stale meanings remain. A test only needs to confirm that each presenter path still hits the same activity method as before.